Sprites sometimes draw with the wrong uniforms when a shader program lists its techniques in a different order than our Normal, Masked and AlphaTex variants. The matrix, samplers, colours or texture-coordinate matrices then go to locations belonging to another technique, so masked or alpha-texture sprites come out wrong. The per-variant uniform locations that every load path records should line up with whatever row a draw looks up for the active technique, regardless of the program's ordering. The same mismatch exists in the sprite draw command and needs the same correction there.

Each load method in ShaderComponent fetches the three techniques into variants, indexed by NORMAL, MASKED and ALPHA_TEX. For each one it asks program.findSlot for that technique's attributeIndex, and queries the seven uniforms with it. It then stores the results in uniformLocations using the loop counter, which is the variant slot. So rows are keyed by our own variant numbering, while the locations inside them come from the program's own index.

The field comment says every draw reads this table through currentLocations. The matching code in SpriteDrawCommand says the row is chosen by the pass's own index, so that a later getCurrentPass() lookup lands on the slots recorded for that pass. I need to confirm exactly how currentLocations is picked here. It is probably picked the same way, from the program's index of the active technique and not from our variant constant. If so, a draw on MASKED reads row attributeIndex, but that row holds the locations recorded for whichever variant happened to share that loop number. That is harmless only when the program's order matches ours, which explains why it only fails for some programs.

Two fixes suggest themselves. One is to change the reading side so that currentLocations follows our variant slot. The other is to key the table by attributeIndex when writing it. I am doing the second. The reading side already works in terms of the program's index, and SpriteDrawCommand makes the same choice, so both places agree on one convention. Changing the lookup would mean keeping a map from the program's current technique back to our slot, and that is more state to keep consistent. The loop still walks our three variants. The locations themselves are still queried with attributeIndex. Only the row changes, in all four load methods, each of which has its own findSlot hash. The doc comments change to match. uniformLocations becomes "[the program's index of a variant][uniform]". The NORMAL, MASKED and ALPHA_TEX comment now says only that they are slots in variants below VARIANT_COUNT, since they are no longer row indexes.

Edge cases worth thinking about come from findSlot's return value. The table has 3 rows, so the new indexing assumes findSlot returns something from 0 to 2 for every technique these programs define. I still need to check what it returns for a missing technique: a negative value or anything at 3 or above would now throw out of bounds, where before it would have silently written garbage locations. Also, if two variants ever resolved to the same index, one row would be overwritten and another left unfilled. I should confirm that findSlot is a bijection over the three techniques for every program these methods load.

Outside this file, SpriteDrawCommand has the same pattern with slots[p] and pred from getPassIndex, and gets the same change to slots[pred]. Anything else that indexes uniformLocations by a variant constant directly, rather than through currentLocations, would now be wrong. I still need to look for such readers before finishing.

A test should build or mock a program whose technique order differs from ours, for instance with AlphaTex at index 0. It should run each load method, switch to each variant, and check that currentLocations returns the locations the uniforms report for that technique's index. A second case with matching order should show no change in behaviour. It is also worth checking that the state after each load, with variants[NORMAL] set as the target, reads the Normal technique's locations.